SessionConfig and the messages it holds (Header, Limit, Filter, Window, Rate, Mode, Target, Sort, Batch, Cursor) still depend on a separate message runtime with unclear names such as x5.t_2 and x5.l_2, while other config messages already use protobuf-java. Tests therefore need two round-trip paths, and these messages cannot be passed to ordinary protobuf-java APIs. The goal is for the whole set, including their descriptors and reflection tables, to be plain protobuf-java messages that parse, serialize and reflect like any others, so that one code path serves every config message.

ConfigProto holds the descriptor for SessionConfig and one field accessor table for each nested message, all typed against the other runtime. The descriptor comes from ConfigDescriptors.type(FILE, name), and every table is built by the one-argument constructor x5.t_2.e_2(descriptor). The message classes reach these tables from their reflection hooks; Mode, for example, calls modeFieldAccessorTable.c(Mode.class, Builder.class). As long as the tables have the old type, none of these messages can become GeneratedMessageV3 subclasses, because internalGetFieldAccessorTable has to return a GeneratedMessageV3.FieldAccessorTable.

I am changing the types here to Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. FILE already serves as a protobuf descriptor, so I can look up each message with FILE.findMessageTypeByName rather than go through the old lookup helper. I can't simply copy the one-argument construction. Protobuf-java's FieldAccessorTable constructor also takes the camel-case field names. Listing those by hand for eleven messages invites drift from the field spec string in FILE, so I am routing construction through a ConfigDescriptors.table(descriptor) helper. It probably derives the names from the descriptor's fields. That helper must exist in ConfigDescriptors with the behaviour I need, and the old type helper may have no callers left afterwards. The small table(String) method stays as the single path for the nested messages, and the top-level table now uses the same helper.

The edge cases I see: findMessageTypeByName returns null for an unknown name. A misspelt name would then fail during static initialisation of ConfigProto instead of at first use, so I want each name to match what FILE declares. The tables are only partly set up at this point. Each message still has to call ensureFieldAccessorsInitialized with its own class and Builder class in internalGetFieldAccessorTable, which replaces the old .c call. SessionConfig, Mode and the other messages need to move to GeneratedMessageV3, AbstractParser, CodedInputStream and InvalidProtocolBufferException at the same time, or the code won't compile.

For tests, the separate x5 round-trip helper in ConfigMessagesTest can go. Every message should pass the one protobuf-java roundTrip check: the default instance writes zero bytes, the serialized size equals the bytes written, the message parses back equal, and appended unknown fields survive re-serialisation byte for byte. A SessionConfig whose sub-messages each carry unknown fields, and one whose sub-message is present but empty, should still round-trip.